GenericArrayTypeImpl builds its type name through a separate local helper and interface, so array types do not share the same type-naming path and type marker as the rest of the Kotlin reflection type implementations. Array type names should come from the shared Kotlin reflection naming logic, so output stays consistent everywhere.

Right now GenericArrayTypeImpl implements GenericArrayType and TypeNameProvider. Its getTypeName takes TypeNames.typeName of componentType and appends "[]", so a nested array gets one "[]" per level. WildcardTypeImpl goes through the same TypeNames helper for its "? super" and "? extends" forms. I want both classes to call TypesJVMKt.typeName, which is the shared kotlin.reflect naming function, so names are produced in one place. I also want GenericArrayTypeImpl to implement the kotlin.reflect TypeImpl interface instead of TypeNameProvider, because that is probably what callers check for. For now WildcardTypeImpl keeps TypeNameProvider, and its @Nullable3Annotation uses become the JetBrains @Nullable.

The string format itself stays the same. Even so, I still need to check whether any other code looks for TypeNameProvider on an array type, and whether TypeNames is still used anywhere after this. A test should pin down that a generic array of a parameterized type, and a two-level nested array, produce the expected "[]" suffixes. It should also check that the name matches what the shared typeName gives for the component plus "[]".